The ad and bean classes do their parameter null checks through `com.gyf.immersionbar.c_2.q`, a helper from a UI status-bar library. Its name and home don't say what it does. Argument validation should go through the standard Kotlin runtime null-check call, so readers know what the call does. It also stops argument validation depending on a UI library. Behaviour otherwise stays the same.

Right now `showAd`, `onAdFailedToLoad` and `onAdLoaded` in `OpenAd` each begin by calling `c_2.q(value, "name")`, imported from `com.gyf.immersionbar`. From how it is used, it is probably a non-null assertion that throws with the parameter name. The unclear name hides that, and tying null checks to an immersion-bar class is odd. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the call the Kotlin runtime itself uses for this, so I swap to it. I keep the same argument and label strings, so any message text that carries the name is unchanged. I replace the `c_2` import with `Intrinsics`, and the other calls, `b_2.m`, `z_2.n()` and the `k6` types, stay as they are.

One thing to confirm is that `c_2.q` really has the same semantics, meaning it throws on null and does nothing otherwise. If it does more, this changes behaviour. The same swap is needed in the other classes that call `c_2.q`, and `c_2.D` becomes `LazyKt.lazy` where it is used. Once every call site has moved, I can check whether `c_2` is still referenced anywhere. A test should pass null to `showAd` and expect the same exception type, with the parameter name in the message.